Event files posted to the v2 event upload endpoint are stored in S3 and queued, but nothing confirms that their contents ever reach the database. The expected behaviour is that a CSV of type Event or EventExtended is loaded into the matching events table. Blank rows and repeated rows should not add extra records. Once loaded, the file should be moved under a complete/ prefix and removed from its upload location. A file with a malformed row should load nothing and be moved under an error/ prefix. A file type of ".." must still be rejected with 400. The device event tests should prove all of this end to end.

The current test, uploadedEventFileLandsInS3AndOnTheUploadQueue, builds a multipart body by hand and posts an opaque binary file as file type "rtm". It then checks two things. The bytes must sit at demo/odyssey/rtm/8A-events.bin in the local-gfcp-tenant bucket, and a message naming the tenant, device type and file type must appear on local-gfcp-upload_event. Finally it checks that ".." as a file type gives 400. That covers intake only. It says nothing about what happens to the file after it is queued, and that later processing is what I need to pin down now.

I am replacing the test with one that uploads real CSV content and watches the results. I move the multipart construction into an upload helper that takes the file type, file name and content, because I need several uploads with different types. I move the S3 check into an inS3 helper. It returns false when getObjectAsString throws AmazonS3Exception, so the test can also assert that an object is gone and not only that it exists. Rows for this part use serial numbers 9-*, and I note that in the class Javadoc next to the existing 8A-* convention so the two sets of data stay apart.

The good file goes in as type Event and contains "9-1,1", a row with only a comma, and "9-1,2" twice. I expect exactly two rows in nmevents for serial 9-1. That means the comma-only row is skipped and the repeated row does not count twice. The file must then be at demo/odyssey/Event/complete/9-events.csv and gone from demo/odyssey/Event/9-events.csv. The bad file goes in as EventExtended, with "9-2,1" followed by "9-2,x". I expect it to end up under EventExtended/error/ and to leave zero rows in nmeventsextended. That second check matters most. It pins down that a file is accepted or rejected as a whole: the valid first row must not slip in before the bad second row is found.

Processing happens asynchronously after the upload, so I poll rather than assert once. For the good file I wait, at most 100 times 200 ms, until the nmevents count is "2". For the bad file I wait the same way for the error key to appear. After the good file's rows appear, I check the complete and original keys without another poll. That only holds if the move is already visible once the rows are committed. If the processor moves the file after inserting, this could flake, and I should confirm the order before relying on it.

I no longer read local-gfcp-upload_event. The processor probably consumes that message now, so a receive in the test would race against it or find nothing. The receive helper may still be used by other tests, so I keep it. I also keep the ".." rejection check, now sent through upload with empty file content, since that path guard must still return 400.

This test assumes the upload endpoint, the queue consumer, the CSV parser and the S3 moves all behave as described. Any of those that do not yet exist or differ still need a check against the service code. Together the assertions cover the type-to-table mapping, skipped blank rows, collapsed duplicates, the all-or-nothing handling of malformed files, the complete and error prefixes, and removal of the original key.